The order screen test only opens the oldest seeded order, which is unpaid, so the detail screen for an order paid from the account balance is never checked. We want coverage showing that a balance-paid order displays its order number and "余额" as its payment method.

Today the test builds OrderListActivity, waits for the six seeded orders, and clicks position 5, the oldest order, which is unpaid and has an invoice and a file. Nothing opens an order that has been paid, so the way OrderDetailActivity renders a paid order's payment method goes unexercised. Seeded order 2 was paid from the balance, and it sits at position 4 in the list.

Before the existing click, I will click position 4 and build OrderDetailActivity from the next started intent. The detail data probably loads asynchronously, so I wait until mTextViewOrderStatus is non-empty. Then I assert that mTextViewOrderNum is "NB202505030002" and that mTextViewPayWay is "余额". Doing this first leaves the started-activity queue in order for the later getNextStartedActivity call on order 1. The list itself is not rebuilt, so the rest of the test should still work on the same list.